Several list and report fragments each carry their own private copy of the same error handler. It reads a failed response body shaped like {"error":{"message":...}} and toasts that message, or a generic "process failed" text if it cannot. The copies are identical in behaviour and can drift apart. Failed API responses should be handled in one shared place, with the same user-facing toast as today.

In this fragment, both the initial load and LoadMoreOptions call a private showError(Response<String>) when the response is not successful. That method starts with the generic txt_process_failed_please_try_again string. It parses errorBody() with org.json, takes the "error" object, and uses its "message" if that is not null. Any exception is swallowed with a stack trace, and a toast is shown through Constant.loadToastMessage. The same method is pasted almost verbatim into the coupon, order-home and three report fragments. The report ones differ only in calling getString instead of activity.getString.

I want every fragment to call one shared Constant.loadErrorMessage(activity, response), next to the existing loadToastMessage. Then each local showError can go, along with the JSONObject import. A base fragment class would also work, but these fragments already lean on Constant's static helpers, so a static helper fits best. The shared version should take the Activity explicitly, which sidesteps the getString-versus-activity difference. It must keep the fallbacks: null errorBody, non-JSON bodies, a missing "error" key and a null "message" all end in the generic toast. A test should feed each of those bodies plus a well-formed one and check the toast text. The onFailure paths keep calling loadToastMessage unchanged.